The ad listener for the saved-pictures list (and its siblings) is written against unclear single-letter types and callbacks from the Facebook ads package (a_2, at, i, and methods a, b, c, d). This makes it hard to tell which callback is which. We want the listener to use the SDK's public native-ad listener contract with its named callbacks, so that the app builds and reads correctly against the published Audience Network API.

Right now ListAdListener implements at. Its one-argument a(a_2) checks activity.facebookAd and returns early when the callback is for a different instance than the one the activity holds. The two-argument a(a_2, i) and the methods b, c and d are empty. I need to decide which named callback each of these becomes. The one-argument a is the load callback, so it becomes onAdLoaded and keeps the same identity check. The two-argument form becomes onError. The remaining three become onAdClicked, onLoggingImpression and onMediaDownloaded, all still empty. I can't copy the mapping from the interstitial listeners. Those have displayed and dismissed callbacks, and their load callback is e, not a. The native contract is a different set.

Listsavings has to change too. facebookAd becomes a NativeAd built with AppSettings.adKey, then gets setAdListener and an explicit loadAd, and displayAd takes a NativeAd. ImgsaveAdListener and Imgsaves need the same treatment. The identity check is still a plain reference comparison between the held NativeAd and the Ad passed in. A test should confirm that onAdLoaded does nothing for a stale or foreign Ad instance and acts only for the current one.